In the settings screen, the code that handles the LinkedIn toggle's server reply misdescribes what that reply means. It calls the async result a connection check, while the toggle is unchecked when the value is true. That reads like a bug to anyone maintaining it. The naming and comments should describe a disconnect, so the logic reads correctly.

The SingleObserver<Boolean> here marks task 4 as started in onSubscribe. In onSuccess it forwards the Boolean to onConnectionChecked. That method finishes task 4, re-enables linkedInToggle, sets the toggle to the negation of the value and notifies stateListener. The parameter is called "connected" and the comment says connected == true unchecks the toggle. That only makes sense if the reply actually reports a disconnect. The behaviour is probably right and the vocabulary is wrong, so a reader is tempted to "fix" the negation.

I'll rename the parameter to "disconnected" and the helper to onDisconnected, and reword both comments to match. I'm not changing the negation, because that would change behaviour. The helper is declared inside this anonymous observer, so no other caller should need updating, but I should still grep for the old name. No behaviour changes, so existing tests still apply. One worth pinning down is that a true reply leaves the toggle unchecked and enabled.